The saved-stops query callable still calls Room's internal utility classes in androidx.room.util directly, both to run the query and to look up each column index by name. Several sibling callables that read stops, locations, campaigns, transport-mode ids and stop labels have the same dependency. We want this callable to use the same query and column-lookup helpers as the rest of the data layer, so that data access has one consistent entry point. The behaviour must stay the same: one query per call, columns found by name, and a list presized to the row count.

Today StopsQueryCallable runs its statement through DBUtil.query(database, this.query, false). Before the row loop it resolves ten column indexes, from "_ordinal" through "locality", with CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList presized to query.getCount(). The result is correct. The problem is the direct dependency on Room's util package. The other DAO callables doing the same job, such as QueryReadCampaignsCallable, LoadLocationsCallable, TransportModeIdListCallable and LoadStopLabelsCallable, carry the same two imports. I want all of them on one pair of helpers: a3.r_2.L for running the query and androidx.activity.r_2.z for column lookup. Those names are unclear, but the call sites take the same arguments as the Room calls they replace.

The change is mechanical. I replace the query call, keeping the database, the statement and the false flag. I replace all ten index lookups with the same column names, and I drop both androidx.room.util imports. I use fully qualified names rather than imports because each owner class is called r_2, so importing both in one file would clash. StopsQueryTask is the one place that imports androidx.activity.r_2, and it only needs z. It still calls DBUtil.query, which probably deserves a look to match the rest. The same swap applies in the sibling callables, and the other files I haven't opened still need checking for leftover androidx.room.util imports.

The main risk is semantic drift. z has to throw when a column is missing, as getColumnIndexOrThrow does, and not return -1. Otherwise a schema mismatch turns into wrong reads inside the loop. L has to honour the false argument the same way DBUtil.query does. A test should run the stops query against a seeded database and check three things: the rows come back in cursor order with every field mapped, an empty table gives an empty list, and a query missing one of the named columns fails loudly and does not return bad data.